The test harness has two copies of the same loop that collect Robolectric log messages for one tag. One copy serves the JS bridge reads, the other the analytics event check in GameTest. Any fix to how logs are read has to be made twice. I want a single shared way to read a tag's log messages, so both places stay in step.

Right now Host.js() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and builds a list of messages. Then it returns only the slice after jsRead and moves jsRead forward. GameTest.analytics() repeats that walk for the "FirebaseAnalytics" tag and returns the whole list. The two loops are the same apart from the tag. I'll pull the loop into a static helper on Host that takes a tag and returns its messages. It has to be static because analytics() is static and has no Host instance. Host is the natural home since it already deals with engine output.

js() keeps its cursor logic on top of the helper. Only the message collection is shared. analytics() becomes a one-line call. GameTest then no longer needs its ArrayList and ShadowLog imports. Order matters for the jsRead sublist, so the helper must keep ShadowLog's order and return a fresh mutable list each time. Tests that already check JS strings and analytics events should pass unchanged. A tag with no logs should give an empty list.